The custom-model request helper no longer compiles against the current networking and utility code. It uses OkHttp's old static media-type parsing, calls a signing helper on CacheUtils that is no longer there, and passes the app id where the service now expects the app key. It should build again and send the same JSON request, matching the sibling request helpers.

Right now createCustomModelRequest signs signKey joined with the seconds timestamp through CacheUtils.sign. It builds the body with MediaType.parse("application/json") and passes appId in the client-info slot of the service call. The project is moving to the OkHttp 4 Kotlin API, where the static parse call is replaced by the String extension toMediaTypeOrNull. The digest helper on CacheUtils is now md5, and the header value the service reads is appKey. The other request helpers and AiPhotoServer are being updated the same way, so this file has to follow or the module won't compile.

I'm keeping every call the same shape: same signing input, same JSON params, same argument order and the true flag. Only the helper name, the media-type call and the appId-to-appKey argument change. toMediaTypeOrNull returns null for a bad string, but "application/json" is a valid type, so the body is still sent as JSON text. A test should check the Content-Type, the body JSON, and that the signature and appKey headers match across the helpers. I still need to confirm that md5 gives the same output the old helper did.